The album screen starts playback through the player control's `play2()` variant, not through the player's standard play entry point. Tapping a track or choosing to play the whole album should start playback the same way as the rest of the app, so behaviour stays consistent and the player API stays uniform.

Right now AlbumActivity has two paths that start playback. When a list item is tapped and the playlist holds at least one track, it selects position − 1 and calls `play2()` on the local player control. The play-all path adds every loaded track to a playlist, passes it to `setPlaylist`, and then also calls `play2()`. Both paths then open PlayerActivity. The `play2()` name is unclear, and it probably exists alongside a regular `play()`. That means the album screen may start playback differently from other callers.

I'll point both calls at `play()` and leave the selection, the size guard and the intent launch as they are. The other files changing with this probably fold `play2` into `play` or remove it, and any other callers still need a look. A test should check that tapping an item plays the track at position − 1, that the play-all path plays the new playlist, and that an empty playlist starts nothing.